Loading dialogs don't reliably close. If a screen shows its loading spinner twice, as happens with several submissions or uploads in a row, one hide is not enough and a spinner can stay stuck. Hiding on one screen can also affect another open screen's spinner. A destroyed screen can leave its spinner up. Each screen, and each fragment page inside it, should close exactly its own loading dialogs. The same goes for the main screen's `showDialog`/`dismissDialog` pair. Stuck spinners block the user and leak windows, so this needs to be pinned down by tests.

The base activity and base fragment expose `showLoading(String)`, `hideLoading()`, `showDialog()` and `dismissDialog()`, and each of them puts up a `LoadingDialog`. I still need to read the base classes. From the symptoms, the dialog reference is probably shared or simply overwritten. Calling `showLoading` a second time would then create a new dialog and lose the first, so `hideLoading` can only dismiss the newest one. If the reference is static or otherwise shared across activities, then `hideLoading` on one screen closes, or fails to close, the wrong screen's dialog. And unless a dialog is tied to its owner's lifecycle, it outlives `onDestroy`.

The fix I want is ownership per screen. Each activity, and each fragment through its host, should hold its own loading dialog. Showing again while one is already up should reuse it or replace it cleanly. Destroying the screen should dismiss whatever it still holds.

I could count shows and hides so that every show needs a matching hide. The test sequence argues against that. On `AboutActivity`, two `showLoading` calls followed by a single `hideLoading` must leave nothing showing. On `BalanceActivity`, two shows and two hides must also leave nothing showing. So hide has to mean "close this screen's loading". It must not mean "pop one level".

`GroupFragmentActivity` has the same rule for `showDialog` twice then `dismissDialog` twice. `AboutActivity` mixes the two styles: `showDialog` followed by `hideLoading`. Both paths probably should go through the same per-screen dialog handling, and I need to check that before editing. Once `AboutActivity` has done that, a freshly launched `CertificationActivity` calling `showDialog` must show exactly one dialog of its own.

For the test, I need to count only the dialogs that belong to a given screen. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog ever shown. I'll filter it for `LoadingDialog` instances that are still `isShowing()` and whose context's base context is the screen. That assumes the dialog wraps the activity in a `ContextWrapper`, probably a themed wrapper, and I should confirm that cast holds.

The test will cover several cases on `BalanceActivity`:
- A second instance built with `Robolectric.buildActivity` proves isolation: after `balance` hides twice, `other` still shows one dialog.
- Driving `other` through pause, stop and destroy must bring its count to zero.
- The first two `TransactionListFragment` pages from the support fragment manager each show and then hide. Afterwards `balance` must have nothing left showing, which checks that fragments use their host's context and clean up properly.

One existing test needs adjusting too. In `closeLoadEndsTheRefresh`, the server is stopped, so the initial task load fails and its own `closeLoad` fires after half a second. If the test calls `autoRefresh` before that delayed call runs, the stale `closeLoad` can end the test's refresh and hide whether the new refresh is really ended by its own failure. So I'll wait for the failure toast and then idle the main looper for a second before refreshing. A sibling test on the main and task screens does the same settling before stopping the server.